The main screen's fragment and activity are written against classes and callbacks with unclear names (c_2, b_2, A0, n() and the like), so nobody can tell which AndroidX types or lifecycle hooks they mean. They should read as an ordinary AppCompat activity hosting a support-library fragment, with the appcompat alert dialog and the usual resume and options-menu callbacks. The behaviour must not change: a permanent storage denial still offers the settings screen through a Snackbar, and a first denial still explains and asks again. The tests for these two flows must keep passing against the real framework.

Right now the test drives the denial flows through the activity. It calls the activity's onRequestPermissionsResult with request code 1 and a denied WRITE_EXTERNAL_STORAGE. It finds the Snackbar by taking the last child of R.id.container and then the second child of that bar. It grabs the rationale dialog with ShadowAlertDialog.getLatestAlertDialog, and it expects the started settings activity and the repeated permission request to carry exactly code 1. All of that assumes a platform AlertDialog and a plain activity-level permission request.

Once MainFragment uses androidx.appcompat.app.AlertDialog, the fragment's own permission APIs and getActivity(), and MainActivity extends AppCompatActivity and adds the fragment through getSupportFragmentManager(), those assumptions no longer hold. ShadowAlertDialog tracks the platform dialog class, so it probably won't return the appcompat one. ShadowDialog.getLatestDialog still sees it, and I can cast the result to the appcompat AlertDialog to reach BUTTON_POSITIVE. When a support fragment starts an activity for result or requests permissions, the fragment machinery probably packs its own routing bits into the upper half of the code. So the test should compare only the low 16 bits (code & 0xffff) with 1. That is the value the fragment chose, which is what I care about. Walking view children to find the Snackbar is brittle too. The material library gives the action button a stable id, com.google.android.material.R.id.snackbar_action, so I look it up by that id.

For delivering the denial, I could keep calling the activity's onRequestPermissionsResult. But with the support fragment manager, the activity would have to decode the packed code and forward it, and a bare 1 wouldn't route to the fragment. It is simpler and more honest to hand the result straight to the fragment, which is what the host ends up doing. I fetch it as the first entry of getSupportFragmentManager().getFragments() and call its onRequestPermissionsResult with code 1. Both tests need this, so I put it in one small private helper. The helper then idles the main looper, because the Snackbar and the dialog are probably shown through posted work. The rationale test already idles after the positive click, before reading the last requested permission.

One edge case is that taking index 0 relies on MainFragment being the only fragment. MainActivity now adds it only when savedInstanceState is null, so a fresh launch yields exactly one, and recreation won't stack a second copy. The android.app.AlertDialog, ViewGroup and ShadowAlertDialog imports become unused and go away. The appcompat AlertDialog and ShadowDialog imports come in. The Snackbar's action label still has to equal the settings string, and the started intent's action and package Uri checks stay as they are.

The tests should pin down the outcome only. A permanent denial shows an action labelled with R.string.settings. Clicking it starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, with request code 1 in the low bits. After a first denial with rationale enabled, the positive button leads to a new WRITE_EXTERNAL_STORAGE request whose low bits are also 1. That way the tests don't depend on how the fragment library encodes codes or on the Snackbar's internal view layout.